The device access screen still uses the old call manager and sends users to screens that are no longer the app's destinations, while the other device screens have already moved to the login flow manager and the new screen layout. When a device stops responding, or the user presses back, the user should land on the main tab screen. Choosing setup should open the device menu, and adding a camera should open the camera registration screen. The screen also needs to send its next-activity request through the login flow manager, so it builds and behaves like the other device screens.

Right now DeviceAccessActivity depends on `cameraCallManager`. In `requestNextActivity` it sets `cameraCallManager.authCallback` and then calls `requestCall`, either with two arguments when `privateKey` is blank or with five when a key is stored. All of the failure paths call `moveTo(ResultActivity.class, null)` and then show the `error_device_not_responding` toast. That covers the four `startTimeOut` listeners and the device-not-responding branch guarded by `!isTimeOutRunning()`. `onBackPressed` goes to ResultActivity as well. Case 2 of the next-activity switch opens SetupActivity, and the camera-add path starts CameraSetupActivity.

The sibling screens have already changed. WifiSetupActivity, DeviceMenuActivity and AddCameraActivity now assign `loginFlowManager.callback` and call `checkNextActivityFull`, `checkNextActivityWithKey` or `reset`. This activity still uses the old field and the old methods, so it falls out of step with the shared base class. Its navigation targets also point at the old screen set. In the new layout the home screen is the main tab activity, setup goes through DeviceMenuActivity, and camera registration has its own activity.

I am keeping the structure of this screen and only changing names and targets. In `requestNextActivity` the null check moves to `loginFlowManager`. The callback is assigned through `callback`, which matches how the other screens attach theirs. The blank-key branch maps to `checkNextActivity(nextActivity, jid)`. The keyed branch maps to `checkNextActivityFull(nextActivity, jid, privateKey, true, false)`, with the same flag values as before. The sibling code suggests another route: a single `checkNextActivityFull` call, or `checkNextActivityWithKey` as DeviceMenuActivity uses. I am not taking it, because that would change what gets sent when there is no stored key. Keeping the two-way branch keeps today's behaviour. I still need to check that the short form in the login flow manager really matches the old short `requestCall`.

Every `moveTo(ResultActivity...)` becomes `moveTo(MainTabActivity...)`. The back handler and its comment change the same way. Some edge cases must stay exactly as they are. The toast lengths stay the same: long in the timeout listeners and short in the non-responding branch. The `isTimeOutRunning()` guard also stays, so the user is still not moved and warned twice. Case 2 keeps its CLEAR_TOP and SINGLE_TOP flags, now pointing at DeviceMenuActivity. The registration intent still carries the bundle with `userDataIntentKey`, keeps its flags, and is started with request code 10001. The result handling for that code probably needs a look, to confirm the new registration screen returns results the same way CameraSetupActivity did.

This activity needs the imports for the new classes, and it should drop the old ones if nothing else here uses them. The `authCallback` object also has to fit the type that `loginFlowManager.callback` expects. The other screens assign a CertificateCallback there, so I need to confirm that `authCallback` is declared with a compatible type. Any remaining references to `cameraCallManager` elsewhere in this file would break the build and have to be moved over as well.

A test should check the following. A timeout in each request path ends on the main tab screen and shows the device-not-responding toast. Back always leads to the main tab screen. With a blank `privateKey`, the short `checkNextActivity` form is called; with a stored key, the full form is called with true and false. The callback is attached before the request is sent. When `loginFlowManager` is null or the network is down, no request is sent. Case 2 opens the device menu with the expected flags. The camera-add path starts the registration activity with the user data bundle and request code 10001.